The pay image loader still sends the error raised while queuing a load item to an app-wide log class from outside its own package. That tie should go, and the message should land in the loader's own tagged log, so the module stands alone and its errors are easy to find.

Today the catch around `queue.addLast(item)` in `NormalImageLoaderImpl` hands `e.getMessage()` to `AppLog.logError`, which has no tag and is the only reason the file imports `log.AppLog`. The package now has `ImageLog`, whose `logError(tag, msg...)` writes at error level whether or not debug is on, under "PayImage/" plus the tag. Routing the catch there with `TAG` keeps the error visible in release builds and lets me drop the foreign import. I still need to confirm that `TAG` is declared in this class and that no other `AppLog` call remains, since the build would break once the import goes.

I could pass `e` itself, and `ImageLog` would then log the stack trace. I keep `e.getMessage()` so the output stays close to today's. A null message is joined as the text "null". A test should force the queue insertion to throw, check that an error line appears under the loader's tag with debug off, and check that the exception never leaves the loop.